When a template that carries a text with a texture is opened in the editor, the texture does not come back on that text. This happens when the texture was picked in the editor from a sticker category such as "wood". The text appears, but its texture is gone, so saved or searched designs lose part of how they looked. Opening such a template should restore the texture from the category it was chosen in. Plain texts without a texture should load exactly as they do now. The test for template loading should also cover a textured text.

When a template text has a mask, TextStickerLayoutListener sets fontPath and fontStyleName from mask and maskId. It then looks up the image with FileUtils.getImagePath, passing maskId, or currentFrame's id when maskId is empty. That lookup only covers the frame's own image folder. A texture chosen in the editor is written to the stickers folder of its category; the existing texture test writes oak.png under FileUtils.getStickersDir(ws, "wood"). For such a text the lookup probably returns an empty path, no bitmap gets decoded, and no shader goes on the paint. The fix I want is small: when getImagePath returns empty, fall back to FileUtils.getStickerPath with the same maskId and mask. I would rather keep the frame-folder lookup first than replace it, because templates that ship their own mask images should still resolve where they do now. The fallback only runs on an empty result, so those templates are untouched.

On the test side, the existing template test builds a frame with one text whose font is missing. I'll add a second text with mask "oak" and maskId "wood", and write the PNG before the editor starts. Both this test and the texture-picker test need that file, so a small helper that writes an 8×8 PNG into the wood stickers dir removes the duplication. The helper should use context rather than the activity, because the template test has to write the file before any activity exists.

The test should check several things. The first text still gets a typeface, its red colour and textContainer as its parent, and it has no shader. The second text reads "Oak" and has a non-null paint shader. Destructuring ws.textStickers into two stickers assumes they load in frame order, which is probably the case but is worth a check. The addNewText sizing changes in WorkSpaceActivity belong to a related area and don't affect this test.